When a new search starts (column, sound or item tab, a hot word, or the keyboard search action), the old result list is emptied but the ListView is not told. Its next layout can then throw because its item count no longer matches the adapter. The list should learn of the emptied results at once.

In SearchActivity, each search path clears coulumnList, soundList or itemsList with a remove loop and then calls getServerData. myBaseAdapter is not notified until the server data arrives. In the meantime the ListView still holds the old count while the adapter reports zero, and any layout in that window fails on the mismatch. The fix I want is to call myBaseAdapter.notifyDataSetChanged() right after each clearing loop, before the request goes out, or in the handler that returns true, just after it. That covers the three tab clicks, the hot word click, the editor action and the other key handler. I prefer this to deferring the clear until the response arrives, because then the stale results would stay on screen in the meantime.

In the test, right after clicking text_coulumn_search and again after tapping a hot word, I assert that results.getCount() equals results.getAdapter().getCount(). The check comes before waitRows, so it pins down the immediate notify rather than the one that follows the later load.